The ad analytics callback, which handles many ad events picked by an integer type, implements a no-argument callback interface and returns a completion value whose names are unclear. Code that expects Kotlin's standard no-argument function type cannot take it directly, and readers cannot tell what contract it fulfils. The callback should implement the standard Kotlin no-argument function type and return Kotlin's Unit, matching the other callback classes in the app. Event logging, ad counters and retry times must behave exactly as they do today for every type, including the default.

Right now AdAnalyticsAction implements ga.a_2 and switches on its type field. Types 0 and 1 log StreetView native ad click and impression events through b_2.B. Types 2 to 10 log full-screen ad events through u_2.N. Some of them also change AdConfig: type 2 raises exitAdLoadCount only when AdManager.getMInterstitialExitAd() is non-null, type 3 always raises it, type 4 sets exitAdRetryTime to the current time plus 5000L, and type 8 sets mainAdRetryTime to the current time plus 10000L. Types 14 to 16 handle the open-app flag and the main banner events. Types 11 to 13 and 17 to 28 log nothing. Anything else, 29 and negative values included, falls to the default branch, which logs language_native_ad_clicked. Every branch returns y9.d0_2.INSTANCE.

The need is one of contract and readability. The names a_2 and d0_2 say nothing about what they are. The callback is plainly a no-argument function that returns a "done" marker, which is what kotlin.jvm.functions.Function0 and kotlin.Unit express in standard terms. The sibling callbacks are moving to those types at the same time: ThunkAction, StreetViewLambda, NativeAdViewAction, TrafficMapFunction0 and SatelliteMapActionLambda. Keeping this one on a_2 would leave the set inconsistent. It would also probably break any caller whose parameter is now typed as Function0.

I'm keeping the change narrow. The interface becomes Function0, the import moves from ga.a_2 to kotlin.jvm.functions.Function0, and every return becomes kotlin.Unit.INSTANCE. I could split the big switch into one small lambda class per event, since the type field invites that, but it would touch every construction site. It would also mix a structural rewrite with a type migration. The single switch stays, along with its grouping of cases 20 to 27 and its default handling. The other unclear names this file uses, such as b_2.B and u_2.N, are out of scope here. So are the unused local reads like adFlag and mainState.

The edge cases are mostly about not missing a branch. There are many return sites, and each one has to return Unit, including the silent cases (11 to 13, 17 to 19, 20 to 27, 28) and the default. A branch still returning the old object would compile only while that type is still on the classpath, and it would hand callers an unexpected value. The method that the switch lives in must also line up with Function0's invoke. I still need to check that its signature and name match once the interface changes. The raw, non-generic Function0 means invoke returns Object, which Unit.INSTANCE satisfies.

Beyond this class, I need to check every place that constructs AdAnalyticsAction or accepts it. Any parameter, field or cast typed as ga.a_2 should probably become Function0. Otherwise the callback may no longer be assignable where it is passed. If nothing else refers to ga.a_2 or y9.d0_2 after all the sibling changes, those types may become dead. That still needs a look before anything is removed.

A test should build AdAnalyticsAction for each type, including 29, a negative value and one value from 20 to 27. It should assert that the object is a Function0 and that invoking it returns kotlin.Unit.INSTANCE. It should also pin the side effects. Type 3 raises exitAdLoadCount by one. Type 2 raises it only when the exit interstitial is present. Types 4 and 8 set their retry times 5000 and 10000 milliseconds ahead, with a controlled clock. The expected event names should be logged for the logging types, and nothing should be logged for the silent ones.